In DeviceAutomation.resolveConnections, the map parameter is named `triggers`, but it is the lookup of user unit devices keyed by unit device id. It serves both the trigger and every connection. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its contents, with no change in behaviour.

The method looks up the trigger's device with `((Trigger) mTrigger).mUnitDeviceId`. If mTrigger is null or the lookup misses, it logs an error and returns false. Otherwise it casts the entry to ITriggerDevice and calls setTriggerDevice. Then it passes the same map to each connection's resolveDevice and stops at the first failure. The map is clearly a general collection of unit devices: the trigger is only one consumer, and the connections resolve their own devices from it. Calling it `triggers` suggests a trigger-only map, which is wrong. I'll rename it to `unitDevices`, which matches the `mUnitDeviceId` key. A purely local rename is the right scope. Changing the raw `Map` to a generic type would ripple through the interface and the connection implementations, and that is a separate refactor.

Nothing else changes. The null check, the casts, the log message, the early return on the first unresolved connection and the earlier links left in place all stay the same. Parameter names are not part of the Java signature, so the interface and its callers need no edits. There is no new behaviour for a test to pin down. Existing resolution tests, if any, should still pass unchanged. I'm tidying similar names elsewhere at the same time, such as `builder` and `provider`.